The text component listener in the look and feel repaints the component on every enabled or editable change. Swing probably already repaints on those changes, so this is redundant work. Its property handling and class comment should cover only what it actually needs: focus repaints and size-variant font updates.

Today `propertyChange` casts the source to `JTextComponent` for every event. It calls `repaint()` when the property is "enabled" or "editable", and re-installs `propertyPrefix + ".font"` on a `SIZE_VARIANT` change when the font is null or a `UIResource`. As far as I know, `setEnabled` and `setEditable` already repaint when the value changes, so the extra repaint adds nothing. I will drop those branches and test only for `SIZE_VARIANT`, moving the cast inside that branch so unrelated events are not touched. The class comment currently says focus, enabled and editable changes repaint, so it has to say only focus now. I am leaving the focus listener alone because focus is a real visual state the delegate draws.

Widget classes such as `DebugFlags` should refer to the shared `SIZE_VARIANT` constant rather than keeping their own "JComponent.sizeVariant" copy, so I need to check that it is reachable from them. A test should pin down three cases. A size-variant change replaces a null or `UIResource` font. It leaves an explicitly set font untouched. Toggling enabled or editable still paints correctly.